The exchangePass call in the QCastAPI Retrofit interface sends the party password as a query parameter. That puts it in the request URL, where servers, proxies and logs can record it. The password should travel in the POST body as a form field.

Right now exchangePass on QCastAPI annotates the password with @Query, so Retrofit appends it to the URL of the POST to /exchangePass, even though the request is a POST. I want it in the body instead. For a single string value, the simplest fit is a form-encoded body: mark the method @FormUrlEncoded and switch the parameter to @Field("password"). A JSON body via @Body would need a new request model and a converter change, which is more than this needs. The neighbouring calls, such as exchangeToken, still send credentials as query parameters. I'm leaving them alone here, but they probably deserve the same treatment later.

The server handler for /exchangePass probably reads the value from the query string today. It needs a look, and likely a change, so that it parses a form body, or the exchange will fail with a missing password. The Java call sites stay the same, since the method signature is unchanged apart from annotations. A test should check that the outgoing request has no password in its URL, sends a Content-Type of application/x-www-form-urlencoded, and carries a body of password=<value> with the value URL-encoded.